In the partner info list, rows get mixed up once they scroll and recycle. A type 2 tag row sometimes allows picking several options. This happens when its view was last used for a type 3 row, because type 2 never sets the single-choice mode itself. Name rows also pile up text listeners on reused EditTexts. Typing in a recycled field can then fire partner-removal callbacks meant for other rows, or fire them more than once. Each row should act by its own type no matter which view it lands on, so the confirmed partner data stays right.

In convert, the case 3 branch calls groupTag.setSingleChoice(false). The case 2 branch sets nothing, and the existing comment admits it keeps the tag group's current setting. With BaseQuickAdapter recycling holders, a type 2 item bound to a holder last used by type 3 becomes multi-select. The fix is to have case 2 call setSingleChoice(true) explicitly and update the comment. I'd rather not rely on some default reset elsewhere.

The EditText problem is similar. When item.getIdInt() is 0, a new anonymous TextWatcher and a focus listener are attached on every bind, and nothing is ever removed. Watchers stack up on reused views. A view that later holds a non-name row keeps reacting to input and calling partnersUpdateListener.updatePartnersRemove with whatever tag is on the view. Before the name branch, I'll look up the previous watcher stored under the tag key R.id.editText, remove it, and clear that tag. I'll also set the focus listener to null. Then, in the name branch, I'll keep the new watcher in a local, add it, and store it under the same key. I use the keyed tag because the plain tag (editText.getTag()) already holds the picked PartnersBean, so I can't put the watcher there. Unregistering by reference also seems easier than a flag checked inside the watcher. I also reset previousText[0] to null after the removal callback fires, so later edits don't compare against stale text and fire removal again. I should check that R.id.editText is a real id resource. It probably is, since the view is looked up by it.

A test should bind a type 3 item and then a type 2 item to the same holder, and check that the type 2 row is single-choice. For the EditText, it should bind a name row, rebind the holder to a non-name row, and type. No removal callback should fire. A name row rebound several times should fire at most one removal per change.